LeaderboardManager no longer builds against the rest of the SDK. The collaborators it relies on now have different names and entry points: the service-init listener, the SDK handle, the five leaderboard fetchers, the error-status mapper, the event logger and the logging utility. The manager still refers to their former names and to a uniform `fetch()` / `toStatus()` shape, so compilation fails and every leaderboard call is unavailable to games. Bring the manager in line with the current APIs. Keep its observable behaviour unchanged: same callbacks, same error mapping, same logging. Keep its visibility consistent with the internal types it depends on.

Today the manager imports `com.netflix.mediaclient.b.Log`, `ServiceInitListener`, `NetflixSdk`, and from `leaderboard.a` the classes `FetchInfo`, `FetchTopEntries`, `FetchMoreEntries`, `FetchUserEntry`, `FetchAroundUser` and `ErrorStatusMapper`. It also imports `leaderboard.c.LeaderboardCl`. In `init` it calls `netflixSdk.serviceManager().addInitListener(...)` with an object that overrides `onInitialized(userAgent)` and `onInitializationFailed(status)`. The first stores the `UserAgent` and calls `registerListener()`; the second logs. Each public leaderboard call launches a coroutine. That coroutine calls `.fetch()` on a freshly built fetcher and reports the result. On any exception it turns the throwable into a `Status` through `ErrorStatusMapper.toStatus(e)`, then logs and reports.

None of those names match the project any more. The fetchers now carry distinct names and methods:
- `LeaderboardInfoFetcher.fetchInfo()`
- `LeaderboardFirstPageFetcher.fetchFirstPage()`
- `LeaderboardEntriesFetcher.fetchEntries()`
- `LeaderboardResourceFetcher.fetchPage()`
- the user-entry fetcher, `values`, with `valueOf()`

The mapper is `valueOf` with a `JSONException(e)` entry point. The event logger is `LeaderboardEventLogger`. The SDK handle and the init-listener interface are each reached as a `Request.ResourceLocationType`, in `nfgsdk.internal` and in `mediaclient.service` respectively. Registration now goes through `netflixSdk.values().AuthFailureError(...)`, and the listener's callbacks are `values(userAgent)` and `valueOf(status)`. Logging can go straight to `android.util.Log`, which already offers the `i` and `e` overloads the manager uses.

I could rename every reference in the body to these new names. Instead I will alias each import back to the role-based names the manager already uses, for example importing `LeaderboardInfoFetcher as FetchInfo` and `LeaderboardEventLogger as LeaderboardCl`. That keeps the constructor parameters, the property types and `object : ServiceInitListener` readable. It also confines the edit to the import block plus the handful of member calls whose names really differ. Unclear class names like `values` and `valueOf` then appear only once, at the import. The two different `Request.ResourceLocationType` types live in different packages, so aliasing them to `NetflixSdk` and `ServiceInitListener` avoids any clash in this file.

The class also needs to become `internal`. `LeaderboardFirstPageFetcher` and `LeaderboardResourceFetcher` are internal, and the SDK handle and event logger probably are too. A public `LeaderboardManager` whose public constructor takes `LeaderboardCl` and `NetflixSdk` would then expose internal types and fail to compile. I still need to check that every caller constructing the manager sits in the same module.

Behaviour must stay the same:
- the `TAG`-based log messages
- the `lateinit userAgent` being set before `registerListener()`
- `errorHandler` on each `launch`
- the try/catch that sends every `Exception`, including logout cancellations, through the mapper to `reportInfoError`, `reportEntriesError` or `reportEntryError`

The result fields the manager reads (`result.page`, `result.leaderboardEntry`, `result.status`) must still exist on what the renamed fetchers return. The entries fetchers build `Leaderboards.LeaderboardEntriesResult` with `status` set, which fits. The info and user-entry result shapes still need a look.

A test should pin down several things:
- the init listener is registered through `values().AuthFailureError`, and its success callback assigns `userAgent` and registers the login/logout listener
- the failure callback only logs
- for each of the five operations, a successful fetch reaches the callback with the fetcher's status and payload
- a thrown exception, including a `CancellationException`, is converted by the mapper and reported to the callback rather than reaching `errorHandler`